Every Robolectric test class that talks to the mock API server has to build the server in its own setUp and shut it down in tearDown. That boilerplate is repeated everywhere and is easy to get wrong. Test classes should get a running server per test from a single declaration.

Today PostUserEventTest keeps an ApiServer field, creates it in a @Before method and calls server.stop() in an @After method. The ApiServer constructor starts the MockWebServer on the BASE_URL port and throws IOException. MainActivityTest and DetailsActivityTest copy the same pattern. If a test class forgets the @After, the port stays bound and the next test cannot start its server. I am making ApiServer a JUnit TestRule. Its constructor only registers the default replies and the dispatcher. The rule's Statement starts the server before the test and shuts it down in a finally block. This removes stop(), and the test classes hold just a public @Rule field.

Keeping a base class with @Before and @After was another option. I chose the rule because DetailsActivityTest already has its own @Before that adds a reply and sets up storage. That @Before still works: the field is built before it runs, and replies can be registered after the server starts. The tests in PostUserEventTest and MainActivityTest stay unchanged, so they confirm the server comes up and goes down per test.